Tests that copy the example application can only write whole files into the copy. They cannot change part of an existing file, such as setting a port in a config or turning a setting on. Tests need a way to adjust those files in place. That lets them run the example as the README sets it up, rather than overwriting whole files with their own versions.

TestApp holds a copy of the example webapp in a test folder. Today its file operations are the static copy(from, to) and write(path, text), which creates the parent directories and writes the whole file as UTF-8. The customer layers test is moving toward the README setup: it uses the example's own as400.sql for the schema, keeps connpool.xml pointing at the source, puts the CD's database on -Dmysql.port, and switches on App.cfg's filesystemlisteners. For files like App.cfg it only needs to flip one setting or set a port, so rewriting the whole file would copy and drift from the real content.

I'll add edit(path, regex, replacement). It reads the file as UTF-8, applies String.replaceAll, and writes the result back through write so the encoding stays the same. Because replaceAll reads `$` and backslashes in the replacement as special, callers must escape them. If the regex matches nothing, the file stays as it was without any error. A test should check that a known setting really changes.